The name SubscribeToScreenStateCoroutine is used in several packages for unrelated things: the learn tab's action type, the flashcard translation tooltip, the chatbot record-button pulse, and a third-party login block. It misdescribes most of them. It should be renamed consistently across the project, with behaviour left exactly as it is.

In the flashcard fragment, onViewCreated launches flashcard.SubscribeToScreenStateCoroutine(this, null) through launchInViewLifecycle, ahead of the playback and other subscriptions. That block shows the translation of a tapped expression in the card's tooltip. It does not subscribe to screen state. The same name also appears in app.dashboard.learn, where it is a type with OpenLesson, ChangeLanguage and similar cases, and in the chatbot and thirdparty packages. The project is renaming all of these to LearnAction. For this file, that means replacing the import and the single launch call. The arguments and launch order stay the same, so the block still starts with each recreated view.

Each renamed declaration stays in its own package. I should probably check that no file imports two of them at once, because that would now clash. The continuation argument stays unused, as before. Beyond a clean build, a test should confirm that tapping an expression on a flashcard still shows its translation tooltip.